The mouse and keyboard popup-trigger checks in MouseHelper, and the code that synthesizes press, release and click events for the editor, compare event ids, modifier masks and key codes against bare numbers such as 501, 502, 2 and 525. This makes it hard to read and easy to get wrong. The numbers should become the named AWT constants, with behaviour unchanged.

The popup check in MouseHelper compares the event id against 501 on macOS and 502 elsewhere. For a left-button press on macOS it passes 2 to hasModifiers, and for the keyboard case it compares the key code to 525. Comments beside the code have to say what those numbers mean. The AWT constants have the same values: MouseEvent.MOUSE_PRESSED and MOUSE_RELEASED are 501 and 502, InputEvent.CTRL_MASK is 2, and KeyEvent.VK_CONTEXT_MENU is 525. Swapping them in leaves every branch behaving exactly as it does now. I need to import InputEvent for the mask.

The same literals appear in EditorContainer, where 501, 502 and 500 are passed to MouseHelper.withId, so those become MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED in the same sweep. The menuMask literals there (1 and 3) stay as they are for now. The old comment says the context-menu key exists only from Java 1.5, so using VK_CONTEXT_MENU by name probably requires at least that runtime. It is worth checking the build target. A test should pin the existing behaviour: on macOS, a control-left press and a right press trigger the popup. Elsewhere, only a right-button release does. The context-menu key also triggers the popup.